The payment-related screens and presenters repeat the same boilerplate for every Rx call. Each one has an anonymous observer whose only job is to forward onNext to a single view method. Several places also repeat a special case that shows a short toast when the error is an MMPayException, and activities each manage their own CompositeDisposable. This is noisy, and it is easy to forget the MMPay error handling in a new call site. The goal is one shared, concise way to subscribe with just a success handler, with MMPay failures handled the same way everywhere.

Right now RechargePresenter subscribes to every request with an anonymous SimpleDisposableObserver subclass bound to mView. Each one overrides onNext only to call a single view method: showOnlinePayOptions, showUserBalance with the pair's first and second, showMobileDiscountInfo, checkOrderSuccess, or onCreateOrderSuccess(item, 0). The order call in orderHuaFei also overrides onError. It shows the pay-password dialog for an ApiException with code PAY_PASSWORD_ERROR, shows a short toast through ToastUtil for an MMPayException, and otherwise falls back to super.onError. BalanceRechargeActivity, WaterRechargePayActivity and ConvertDetailPresenter follow the same pattern. The water activity carries its own copy of the MMPayException toast branch, and both activities create their own CompositeDisposable.

The real problem is duplication. There is no common base that takes a success callback and knows about MMPay errors, so every call site builds the behaviour again. I'll add a NextObserver in the pay package. It keeps the SimpleDisposableObserver-style error handling tied to a view and takes a consumer for onNext. It also owns the MMPayException toast, so callers no longer need that branch. For the activities I'll add an RxActivity base that provides mDisposables, so BalanceRechargeActivity and WaterRechargePayActivity can drop their own fields and their BaseWithDialogActivity<Object> parent. I still need to check that RxActivity keeps whatever BaseWithDialogActivity provided for the view contract. That includes the loading indicator used through RxUtil.applyLoadingIndicator(this), and it needs to clear the disposables on destroy.

I could keep SimpleDisposableObserver and only add a lambda constructor. But it lives in the common package and is used widely; the water activity still uses it for the bill query. Moving MMPay-specific toasting into it would pull a payment library concern into common code. A separate subclass or wrapper next to PayRequest keeps that concern local and lets me migrate call sites one at a time.

Edge cases come next. NextObserver must stay subclassable, because orderHuaFei still overrides onError for the password error. With the MMPay branch gone from that override, its else branch calls super.onError. So NextObserver's own onError must check for MMPayException before handing off to the generic path, or MMPay failures lose the toast they get today. Method references like mView::showOnlinePayOptions capture mView when the observer is built. That is not how the anonymous class behaved: it read the mView field only when onNext ran, so behaviour can change if mView is reassigned before then. The Pair callback still has to unpack first and second in a lambda. The Boolean check callback ignores its value, as before. For the Balance and Water activities, the constructor has to accept the activity as the view argument, just as SimpleDisposableObserver accepted `this`.

After this, the ToastUtil and MMPayException imports in RechargePresenter become unused and can go. ConvertDetailPresenter's hasPayPwdRequest has branching logic, so it becomes a lambda, not a method reference. The other files that use the MMPay toast branch should be swept the same way. I also need to check that the order flow in WaterRechargePayActivity keeps its navigate-and-finish behaviour inside the success callback.

A test should pin down three things. NextObserver delivers onNext values to the consumer. An MMPayException in onError produces a toast and does not go through the generic error path. Other errors still go through the view as before. For RechargePresenter, an ApiException with PAY_PASSWORD_ERROR should still call showPayPwdErrorDialog with the display message, and an MMPayException raised in orderHuaFei should still show a toast.